The album list fragment calls its libraries through short names that are hard to read: `k()` on the swipe layout, `e2()` and `C1()` on the layout manager, single letters on the Rx chain and on the disposable container, and a bare `@h` on the network handler. It also imports BottomSheetHelper from an old package and opens playlists through a different navigation path than the favourites screens. Please make it call the named public APIs of Otto, RxJava, SwipeRefreshLayout and RecyclerView. It should also match its sibling fragments, so it can be read and maintained alongside them.

Today the album fragment works through calls whose intent is unclear from the names alone. The loader logic asks `srlAlbum.k()` to decide whether the swipe spinner or the full-screen loader is showing. The playlist fetch chains `.n`, `.K`, `.i(Schedulers.c())`, `.g` and `.b` and registers with `mCompositeDisposable.c(d)`. The network handler is tagged `@h` from the `b.b.a` import. The scroll position is saved with `e2()` and restored with `C1()`. The Javadoc on `hideLoadingIndicators` repeats `k()`, so even the documentation explains nothing. The tracks and favourites fragments carry the same pattern and are being brought into line at the same time, so this file should read the same way.

I map each call to the public API it stands for by how it is used. `k()` is the refreshing check, which makes it `isRefreshing()`. The Rx chain flattens each response's playlist list into items and collects them into a `SingleObserver<List<PlayListDetails>>`, so it is `flatMapIterable`, `toList`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler I take to be `Schedulers.newThread()`, which probably matches what the sibling fragments use. The container call is `add`. The event annotation is Otto's `@Subscribe`, kept next to `@Keep`. On the layout manager, the saved value is the first visible item and the restore is a scroll, so `findFirstVisibleItemPosition()` and `scrollToPosition()`.

I am not considering a wrapper or helper that hides these calls. The other fragments call the library methods directly, and a new layer would only move the unclear names somewhere else. Renaming in place keeps the behaviour line for line. Apart from the two changes below, the only thing that changes is the name each call goes by.

Two changes reach slightly past renaming. BottomSheetHelper now comes from `common.bottomsheet` instead of `util.bottomsheet`, the same package the favourites fragments now import from. Opening a playlist goes through `host.onFragmentAttached(...)` instead of `fragmentNavigation.pushFragment(...)`, matching `FavouriteAlbumFragment`. The arguments to `PlayListTrackFragment.newInstance` stay the same, and `logAlbumOpenEvent` still fires before navigation. I still need to check that `host` is set up in this fragment the way it is in the favourites one. Other callers of the old BottomSheetHelper package should be checked as well.

Several conditions have to survive exactly. `hideLoadingIndicators` and the load path must use the same refreshing check, or one indicator is left spinning. The lazy-loading footer still shows only when this is not the first page. `onResume` still skips a saved position of 0 and resets the field to 0 afterwards. `onNetworkChange` only fires if the method stays public and annotated with the annotation the registered bus recognises. The comment in `onPause` still mentions `e2()` and `C1()`, and I should update it to the new names.

A test should check the following. During a pull-to-refresh, a first-page load does not show the full loader, and finishing it turns off the swipe spinner and not the loader. The subscription is added to the composite, so disposing the fragment cancels the request. A `NetworkChangeEvent` posted on the bus reaches `onNetworkChange`. Pausing at a scrolled position and resuming puts the list back at that item. Tapping a playlist logs the analytics event first and then hands a `PlayListTrackFragment` to the host.